The generated injector for BootReceiver implements an interface and uses a provider type whose names (a.b_2, javax.a.a_2) and method names (a, b) are unclear. It should use the standard Dagger member-injector and javax.inject provider interfaces instead, with their usual method names. That makes the injection code readable and lets it work with the rest of the application component, which is moving to those same types. Behaviour must not change: the null target is rejected, and both fields are filled from their providers.

BootReceiverInjector implements b_2<BootReceiver> and holds two a_2 providers, one for DBSettings and one for BaseTvService. Its constructor guards each provider with an assert, which only runs when assertions are enabled. Its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" when the target is null. Otherwise it fills database and tvHelper by calling b() on each provider. The static create returns a new injector. The logic is fine. The problem is that the types and method names say nothing about what they are.

Everything that talks to this class is switching at the same time. The application component's bootReceiverInjector and provider fields, BaseTvServiceMembersInjector and MainActivityInjector all move to dagger.MembersInjector and javax.inject.Provider. So this class has to match, or the component probably won't compile against it. I could wrap the old interfaces in adapters. That would leave the unclear names in place and add a layer for nothing. A straight swap to MembersInjector with injectMembers, and to Provider with get(), keeps the behaviour identical. The null check stays ahead of any provider call, so nothing is fetched for a null target. Any remaining callers of a(...) or b() on these types across the project still need a look.

A test should check three things. injectMembers(null) throws a NullPointerException with that exact message and never calls either provider's get(). A non-null BootReceiver gets database and tvHelper from one get() call on each provider. create returns a working injector built from the given providers.